The tests for fitting a video into a square only ever pick a white background, and white looks the same whatever order the colour channels come in. A fill rendered in the wrong colour would still pass. The tests should prove that the chosen colour actually shows up.

In the square-resize test, the fitted export picks rbColorWhite and checks the band at 0.5 for {255, 255, 255}. In the merge test, the first segment is fitted on white and the band pixel must exceed 200 on every channel. Every channel is equal, so a red/blue swap or a wrong colour mapping would go unnoticed. The red marker check in the same test uses {0, 0, 255}, which suggests that helper reads channels blue-first. That ordering is exactly the kind of thing white cannot catch.

I'll switch the fitted export to rbColorBlue and expect {255, 0, 0} in that same blue-first order. In the merge test I'll pick rbColorRed and require the first channel above 200 and the other two below 60. Using blue in one test and red in the other covers both ends of the channel order. The crop, stretch and grey checks stay as they are. The merge test's comment needs to say red instead of white. I still need to confirm that rbColorBlue and rbColorRed exist as options.